Call sites that pull a nested list out of a JSON response go through a helper named only `b0_2.e` in package `el`. Nobody can tell what it does from the name. Followers, languages and subscriptions all depend on it, so it should get a clear, descriptive name that every caller uses.

Right now FollowersFragment reads the "results" array under "data" by calling `b0_2.e(response, "data", "results", jsonMapper, type)`. It gets back a raw List, and the fragment logs that list and uses its size to decide whether paging continues. LanguageSelectorSheet calls the same helper with other keys, and MySubcriptionFragment calls it with the same "data" and "results" keys. The name `el.b0_2.e` hides that it parses a list out of a nested path with a type token. I'll give it a readable home, `parsing.ResponseParser.parseNested`, and keep the same argument order and return type. Callers then change only their import and call name, except that LanguageSelectorSheet uses a fully qualified call with no import and also switches `response.b` to `response.body()`, and paging and empty-page handling stay as they are.

Every caller has to move together. That includes files I haven't checked yet, so I'll search the project for remaining `b0_2` references. A test should check that `parseNested` still returns the elements under data→key, parsed with the given Type, and returns an empty list for an empty array.